The call-button handler in OperatorFragment spells the package-prefixed extra key for the call intent as a literal string in two places. A typo in either, or in whatever code reads the key back, would silently break the tag. The key should come from one shared definition.

Right now the click handler builds an ACTION_CALL intent and puts the app's package name under the literal key "net.ralsatia.android.calldirection.WHERE_FROM". It then logs the value by reading it back with the same literal typed out a second time. Nothing ties those two copies together, or ties them to any other place that reads the extra, so they can drift apart. I want to refer to the key through the project's Constants object as Constants.WHERE_FROM, and import it here. I still need to check that Constants actually defines WHERE_FROM with exactly the old string, so the key the intent carries does not change.

I leave the value, the package name string, as it is. Only the key moves. Any receiver that looks for this extra should probably use the same constant, and that code still needs a look. A test should check that the intent built here carries the package name under Constants.WHERE_FROM.